Several things go wrong on the music screen's tabs. If the album or artist rows come back after the user has left the screen, the app crashes instead of ignoring them. Copying songs, or a whole folder, into the folder that already holds them empties those files. This happens from the songs, folder and favourites tabs. "Move" on a favourite leaves the original song where it was. After a bulk delete, the songs tab stays in selection mode. All four should behave as users expect, and regression tests on the music screen should keep them that way.

Both cursor adapters override changeCursor to close any new cursor once the activity is finishing, in the albums tab (AudioTabFragment) and the artists tab (AudioAlbumsFragment). The check calls getActivity().isFinishing() directly. A fragment that has already been removed has no activity, so a query that answers late throws a null-pointer exception. I want a detached fragment treated exactly like a finishing activity: the cursor gets closed and replaced by null. Then the fragment's albumCursor or cursor field stays null and nothing is left open. That is better than catching the exception, because an exception handler would still leave the cursor open.

The copy helpers in AudioFragment, AudioFragment2 and FolderAudioFragment all open a FileInputStream on the source and a FileOutputStream on the target. The target is built from the output folder and the same file name. When the output folder is the source folder, opening the output stream truncates the file before a single byte is read, and the song comes out empty. The simplest correct rule is that a copy of a file onto itself is already done. So I compare the canonical files of source and target and return early when they match. Canonical paths rather than plain strings matter here, because the folder picker may hand back a path spelled differently from the stored song path.

The move action in AudioFragment2 is where favourites are probably handled. Its own comment says it performs the same steps as copy, and it really does call copyFile. The song is duplicated and the original stays behind. A move should rename each file into the picked folder. Both the old path and the new path then go into scannedPaths, so the media scan drops the old entry as well as adding the new one. I will rewrite the comment so it describes what the code now does.

For bulk delete, the delayed runnable in AudioFragment restarts the loader, notifies the adapter and tells MusicTabActivity to leave selection mode. It never clears the fragment's own selectionMode flag, so the next tap is still treated as a selection. The runnable should set that flag to false before notifying the adapter.

The tests go into the music-tab activity test, using its existing helpers for opening tabs, waiting and picking rows. I also want a small helper that taps copy or cut, opens a folder in the FolderPickerDialog and confirms. The detach test first loads one album and one artist. It then removes both fragments with commitNow and fires each adapter's queryHandler.startQuery. In this setup the handler answers at once, so the test can simply assert that the fragments' cursor fields are still null.

The copy test records a song's length and copies into its own Music folder from three places: the songs tab, then the Music folder itself from the folder tab, then a favourite. Each time it checks that the lengths are unchanged. The move test marks a song as a favourite and cuts it into a sibling "Moved" folder. It asserts that the file exists in the new place and no longer exists in the old one. The delete test long-presses a row and confirms the ConfirmDialog. It idles the main looper past the delayed runnable and asserts that selectionMode is false.